Several sound-view tests each carry their own copy of the same small helpers: one writes a short silent WAV file in the default mixer format, and one walks a Swing component tree to find a button by its tool tip. The copies drift apart and only match plain JButton, so a control built as another kind of button would not be found. I want these tests, including the "show in timeline" test for the sound list view, to use one shared set of helpers, with unchanged behaviour and coverage.

Today this test has two private helpers. writeWav builds an AudioInputStream over a zeroed byte array of 4410 times the frame size of SoundMixers.DEFAULT_AUDIOFORMAT and writes it as WAVE into the temp directory. findButton recurses through getComponents and returns the first JButton whose tool tip equals the given text, or null. The export test has a near-identical findButton, and the internal-frame desktop test has its own findComponent and WAV writer. Keeping the same logic in each file is the real problem, and the JButton-only match is narrower than needed.

I'll move both into a public final class, TestTools.SoundTestTools, which the other tests also use. Its writeWav takes a File, an AudioFormat and interleaved 16-bit samples, packs them little-endian and derives the frame count as samples divided by channels. For the silent file here I pass new short[4410 * 2]. That gives the same 4410 frames only if the default format is 16-bit stereo, which is probably the case, but I should check it so the "0.1 s of silence" comment stays true. A short-array API, rather than the raw byte array the code suggests, lets the desktop test write real waveforms through the same helper. findButton now matches AbstractButton and returns that type, so the local variable changes to AbstractButton. isEnabled and doClick are both available there, so the test body needs nothing else.

One edge case is that the wider match can now hit a toggle or menu-style button with the same tool tip earlier in tree order. The texts used here are specific, so that is unlikely. A null result still fails when the test dereferences it. The test should still check that the "Selects all objects in timeline using this sound file." button is enabled when one sound is selected, and that clicking it selects the matching timeline objects. The now-unused AWT, sound and JButton imports have to go.